Several screens call the success toast helper with a bare 1 for the duration and put raw numbers in API-level annotations such as @TargetApi(23). Readers cannot tell what these numbers mean. The calls should use the platform's named constants so intent is clear, with no change in behaviour.

In this adapter, onBindViewHolder carries @TargetApi(23). After an item is added to the cart, the code calls Utils.showToast_Sucssful(context, message, 1). The 1 is probably passed on to Toast as its duration, and 1 is the value of Toast.LENGTH_LONG. So I can replace it with that constant and import android.widget.Toast, and the toast still shows for the same time. API 23 is Build.VERSION_CODES.M, so that annotation can become the named code. The adapter probably already imports Build, but I should confirm that it compiles.

The same literal 1 is passed to showToast_Sucssful in the register, cart, user info, product details and dialog screens, so I apply the same change in each of them. RegisterActivity uses 17 in @TargetApi and @RequiresApi, and that becomes JELLY_BEAN_MR1. I still need to check that the helper really passes the value straight to Toast. No behaviour changes here, so a compile and a quick look at the toast duration should be enough.